HomeRouter's methods that open a child screen are named "show…", but they attach child routers. That hides the fact that each one first detaches whatever child is already open. The new Home account menu also offers scheduled trips as the "Spade" hot feature, yet the router still calls that entry "schedules". The restart method's name is wordier than it needs to be. I want the router's names to say that each call attaches one child and replaces the current one, and to match the wording the menu uses. Behaviour should stay exactly as it is.

Every showX method in HomeRouter does the same four things in order: it calls detachCurrentChild, builds a router from the matching builder with homeView, records it in currentChild, and then calls attachChild. The comment on currentChild promises at most one child at a time. showJobs passes history to jobsBuilder unchanged. restartApp starts RootActivity with an intent; if that fails, it only logs the failure and leaves the screen as it is. The problem is purely one of naming. "show" reads like a visibility toggle, while the real work is attaching a RIB, and that should line up with detachCurrentChild.

I'll rename the methods to attachPaymentOptions, attachJobs, attachProfile, attachReferral, attachSpade and attachTripHistory. I'll also change the currentChild comment to say "attach method", so it doesn't drift from the code. The schedules method becomes attachSpade because the new HomeView lists "Spade" as a fixed hot feature, and HomeInteractor acts on that title. I'll keep schedulesBuilder as it is, since the child being built is still the schedules one. restartApp becomes restart, and its body stays the same. I considered keeping the old names as thin aliases, but that leaves two names for one action, and this router has few callers.

The callers, probably HomeInteractor at least, need updating to the new names, and I'll search the project for any remaining show… or restartApp calls. Tests should check the following. Each attach method detaches the previous child before building the next one, so only one child remains. attachJobs forwards history untouched. attachSpade builds through schedulesBuilder. restart only logs a failure and leaves the current screen in place.